When a quarter is collapsed on the forecast home, the forecast switcher loses the other forecasts. Manager and team-member entries such as Riley Chen and Sam Patel disappear from it. Collapsing a section should change only the selected forecast, and every other forecast should stay available to switch to.

In OnCollapseClickRef, the collapse handler builds an updated ForecastContent from the current forecast, which carries the new sections. It then rebuilds the forecasts list. Every entry whose forecastId equals the updated one, ignoring case, is replaced with the updated content. Forecasts can share an id, probably because a manager's and a member's forecast for the same period use the same forecastId. So the other forecasts with that id are overwritten by the selected one, and the switcher then shows copies of the selected forecast instead of Riley Chen and Sam Patel.

I could match on a combination of fields, such as forecastId plus scopeId. That still depends on how unique those fields are, which I'm not sure of. Instead I'll compare by reference and replace only the element that is the `current` instance. That is exactly the forecast the user collapsed, and it keeps the list order. This works only if `current` is taken from forecastListContent.forecasts and not copied, which I still need to confirm. A test should collapse a quarter, open the switcher, and check that both other people are still listed.